On the type announce list, a failed page load leaves the list unable to ask for more pages, and a failed pull-to-refresh leaves the spinner turning forever. Touching the list during a refresh can also lay out rows that were just cleared. Failures should recover, and refresh should stay consistent.

In the failure branch of the data update callback, the code only dismisses the progress dialog and tracks a "FAILED" event. The session's paused flag is probably set when a page is requested, and the success path clears it, so after a failure it stays set and further scrolling never asks again. onRefresh sets inForeground so that getBannerKind runs once after success to stop the spinner, but a failure never reaches that step. So on failure I clear paused, and if inForeground is still set I clear it and run getBannerKind on the UI thread, which is the same exit the success path uses.

onRefresh also clears items without telling the adapter. A touch or scroll before the answer arrives can make the list lay out positions that no longer exist. I call announceAdapter.refreshData() right after the clear. A test should fail one page and check that paused drops and a new request goes out. It should fail one refresh and check that the spinner stops and inForeground is false. It should drag the list mid-refresh and still see the refreshed rows.